The rounded-corner drawing in Drawing passes a bare 0 as the transform argument of each Graphics.drawRegion call. It works, but nothing says that 0 means "no rotation or mirroring", so anyone reading or changing the corner code has to look up the MIDP spec to find out. I want the four corner draws to name the transform, so the intent reads directly from the code. Drawing behavior must stay exactly the same.

In the block guarded by img != null, Drawing draws the four quarter-regions of a corner image. It computes cw and ch as the smaller of half the image size and half the target size, then places each quarter at the matching corner of the x, y, w, h rectangle with TOP | LEFT anchoring. After that it sets Theme.borderColor and draws a rectangle border. Each drawRegion call passes the literal 0 as its transform. In MIDP that value equals Sprite.TRANS_NONE, so the corners are drawn unrotated and unmirrored. The call is correct, but the 0 is a magic number. It looks like a coordinate or a flag, not a transform mode, so a reader can't tell it apart from the zeros used for the source offsets in the same calls.

I'll replace the four literals with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. Graphics has no transform constants of its own, and Sprite is where MIDP 2.0 defines them. The game package is part of MIDP 2.0, the same profile that provides drawRegion, so the import adds no new platform requirement. I could have added a private local constant instead, but that would just copy a standard name. The constant's value is 0, so the compiled behavior stays identical and no visual test is needed. A build against the MIDP 2.0 classes is enough to confirm the import resolves. Other drawRegion calls elsewhere in the project probably deserve the same treatment, but that is a separate look.